Several test classes each carry their own copy of the same small helpers. The most common is a 2.1-second sleep that waits out the app's double-tap guard, where ViewUtil drops a second tap on the same view within 2 s of real time. It appears as a private pause() here, as waitOutTheDoubleTapGuard or rowPause elsewhere, and as bare Thread.sleep(2100) calls. The "texts of TextViews by id" and "popup menu from a field" lookups are duplicated in the same way. These helpers should live in one place on the shared test base with one name, so the interval and its explanation stay in step across suites.

This test class defines a private static pause() that sleeps 2100 ms. The comment explains why: ViewUtil ignores a second tap on the same view within 2000 ms. The tests call pause() before tapping a view again. Examples are the delete button on a password row after the freeze toggle, the second time-picker field and the auto/send buttons on the send-password screen, the electric switch a second time, the recharge commit button between validation failures, and the save button on the allot screen. Other suites have the same sleep under other names. SharedLayerTest has a private waitOutTheDoubleTapGuard, ContractsTest has rowPause, and BillsTest, WorkOrdersTest, AccountTest and IslandsTest call Thread.sleep(2100) inline.

The cause is plain duplication. Each suite found the guard on its own and wrote its own wait for it. If the guard interval in ViewUtil ever changes, every copy has to be found and edited. The different names also hide the fact that these are one and the same concern. A reader of this class sees "pause" and can't tell from the call site why the pause exists.

I'm moving the helper onto AppTest, the common base, as a package-visible static waitOutTheDoubleTapGuard. Its doc says ViewUtil drops a second tap on the same view within 2 s of real time. I picked that name over pause or rowPause because it says what is being waited for. The "real time" wording matters because Robolectric's looper clock does not move this guard. That is why the helper really sleeps and does not call idleFor on the main looper. ContractsTest already has an idle helper built on idleFor that would look like the natural thing to reuse, but the guard reads the wall clock, so it would not help here. In this class I delete pause() and replace each call with the base helper. The timing stays exactly the same: 2100 ms, still just over the 2000 ms guard.

Alongside this I'm lifting two more duplicated helpers onto AppTest while I'm there. One is texts(root, id), which is in ContractsTest today. The other is popupMenu(screen, field), the reflective lookup that walks superclasses until it finds the field and asserts the menu is not null. IslandsTest.menuItem currently inlines it. After the move, menuItem keeps its own job of picking the item and idling the looper, and only delegates the lookup.

The edge cases are mostly about not changing behaviour. Some call sites wait between taps on different views, for example after a dialogTap and before clicking another field. I keep every one of those waits where it is and don't try to prune any. Dropping one could turn a quietly ignored tap into a flaky test, and I shouldn't assume which of them the guard actually needs. The helper throws InterruptedException, the same as pause() did. So the test methods here need no new throws clause, and BillsTest and WorkOrdersTest keep their own try/catch wrappers around it. The base helper is package-visible rather than protected-instance. That works for these callers, which are probably all in the same test package, and static helpers in subclasses like sleepPastFastClick can still call it.

No new test is needed. This is a refactor of test support, and the existing suites are the check. They should pass unchanged, with every tap that follows a wait still accepted. Examples are the freeze-then-delete flow ending with an empty list, the power switch turning back on, and the recharge reaching the payment-type step. Each of these would fail if the shared helper waited less than the guard.